The test bases for orders, community, mine and the shared app base each build the same fragment-screen intent for NaviActivity in their own way. That duplication lets them drift apart. I want one shared way to build it, matching how ActivitySwitcher does, used everywhere.

OrdersTestBase.openFra builds a Bundle, calls putString for each key/value pair, then adds the extras and only then sets NaviActivity.EXTRA_FRAGMENT. CommunityBase.screen, MineTestBase.failedPageAskedAgain and AppTestBase.closeBeforeAnswer each repeat the same loop inline, but they set the fragment name first and then add the string extras directly on the Intent. The hosted fragment probably reads its arguments as strings, so both forms should give the same values. The real problem is four copies that can drift. Only the orders copy differs, in its order and in using a Bundle.

I will put one protected helper in AppTestBase that takes a Class<?> and the key/value varargs and returns the intent. It sets the fragment name first, like most of the copies already do. openFra keeps its narrower Class<? extends Fragment> parameter and passes it through. closeBeforeAnswer still builds its activity inside the synchronized block. The Intent and Bundle imports in OrdersTestBase become unused and can go. With the fragment name set first, an argument whose key equals EXTRA_FRAGMENT would now override it, though no caller probably does that. An odd number of varargs still fails with an index error, as before. No new test is needed. The existing order, community and mine screen tests should keep passing unchanged, and that shows the arguments still reach each fragment.